The share screen, along with several adapters and pickers, loads images through a library whose classes and methods have unclear short names such as g_2, d_2 and f_2, with calls like a(), b() and c(). Nobody can tell from reading the code what a call does, which options it sets, or how this maps to the library's documentation. The screen and the adapters should keep behaving exactly as they do now: the same loading placeholder, the same fallback icon for an empty or failed image, and the same file:// and drawable:// sources. They should talk to the image loader through its real, readable API.

Right now the share activity holds a g_2 loader, which it gets from g_2.a(). It also builds a d_2 options object with a chain on f_2: b() takes R.drawable.loader, and both d() and c() take android.R.drawable.ic_menu_gallery, ending in a(). It then calls imageLoader.a(uri, pic_sharings, options) on one of two paths. If AppConfig.version is 1, the path is Cadr1.imagePath. Otherwise it is a path under /dcim/ that is built from the app name and FileNameHolder.fileName with ".PNG". None of these names says what it means, and that is the whole problem.

I'll map each call to the Universal Image Loader API it stands for. g_2.a() becomes ImageLoader.getInstance(). f_2 becomes DisplayImageOptions.Builder. a() on the loader becomes displayImage. The builder calls need the most care. In this library the builder offers showImageOnLoading, showImageForEmptyUri and showImageOnFail. I take b() to set the loading placeholder because it is the one given R.drawable.loader. That matches the other screens, where the pattern b→showImageOnLoading, d→showImageForEmptyUri, c→showImageOnFail is used the same way. Since d and c both pass ic_menu_gallery, swapping those two would not change any behaviour anyway. I could wrap the loader in a small helper of my own instead. But the same chain is repeated in AlbumPicker, GridImageAdapter, ImageGridAdapter, ImageStripAdapter and ImageGridAdapter2. A straight rename to the library's own names keeps each file readable and fits with the others, without adding a new layer.

The other files have to change at the same time, because the old imports go away. That includes the listener overload of displayImage in AlbumPicker. It also includes the releaseLoader mapping in ImageGridAdapter: b, c and d become clearMemoryCache, clearDiskCache and stop. Callers of the library probably also initialise the loader somewhere, and that setup still needs a look so it compiles against the real classes. In this activity I'll leave the path logic alone. The else branch builds the /dcim/ path twice, once for the loader and once for BitmapFactory.decodeFile. The comment there only requires the two to match, and they still do.

A test should pin down a few things. The share screen shows the saved image in pic_sharings for both AppConfig.version cases. The loader drawable appears while the image loads. A missing file falls back to ic_menu_gallery. A quick check that every adapter still renders its thumbnails covers the files changed alongside this one.